On the savings records screen, when loading the next page of records fails (for example, the server answers "系统繁忙"), the error message appears, but the list gets stuck. Pushing up again at the end of the list either asks for nothing or skips past the page that failed, so those savings never appear. A user on a bad connection should be able to retry by pulling up at the end of the list. The screen should then request the same page again and show all the records once it succeeds. A test should cover this.

The screen loads savings records from /v1_user_economize/list page by page. The first page gives ten records in recordAdapter.records, and scrolling recordList to the end triggers a request for the next page. The existing tests cover a later page answered without a list, where the shown records stay. They do not cover a later page whose request fails outright. In that case the error text reaches the screen, which WalletTests.message can read, but I still need to check in EconomizeActivity what happens to the paging state. The likely causes are that the page number is advanced before the request and never rolled back on error, or that the load-more state of refreshLayout is ended as "no more data" instead of "failed". Either would explain a retry that never comes or asks for page three.

The fix should leave the page counter only once a page has actually arrived, or restore it on failure. It should also finish the load-more with a failure state so the layout accepts another pull. I prefer that to retrying automatically in the error path. An automatic retry would hammer a busy server and hide the message the user has just seen. The pull-up gesture is already how the user asks for more, so failure should simply put the screen back into a state where that gesture works. The edge cases are a failure on the first page, which belongs to the refresh path and not load-more, and a success after the failure. That success must append to the existing ten records, not replace them, and must not duplicate them.

For the test I seed the store with nineteen more paid, discounted orders on top of the existing ones, enough for two pages. I then wrap the existing list handler so it records every requested page and throws BackendServer.ApiError(1, "系统繁忙") the first time page 2 is asked for. After the first page shows ten records, I scroll to the end, wait for the message, and idle the main looper long enough for any hint or animation to settle. Then I simulate a real finger: ACTION_DOWN near the bottom of refreshLayout, ten ACTION_MOVE steps of 100 pixels upward, and ACTION_UP. Scrolling alone may not re-trigger load-more once the list is already at its end.

The test should pin down three things. Exactly three requests are made. The third asks for page 2 again rather than page 3. The adapter ends with twenty records. The class comment also gets the new sentence about a failed page being asked for again.